The data service's audio path degrades over a long session. Each time streaming starts, restarts or transmits, it opens a fresh UDP socket while the previous one stays open. After the silence watchdog restarts the streamer, audio may not resume. When the service is destroyed, the microphone can keep recording. With a volume factor above 1, loud samples wrap around into harsh distortion instead of being clipped. The service should reuse or cleanly replace its sockets, recover fully after a silence-triggered reset, release the recorder on shutdown, and clip amplified audio to the 16-bit range.

The service holds two UDP sockets, `udpSocket` for the channel listener and `udpSocketBackup` for sending. It calls `Initialize` on them in `_audio_start`, in `_starttransmit` and in the stream setup path. None of these calls checks whether the socket is already open, so every restart or transmit probably leaves the old socket open until it is collected. Over a long session with many push-to-talk presses and resets, that means piling up file descriptors and bound ports. The simple fix is to close a socket whenever `IsInitialized()` reports it live, just before it is initialized again. I prefer this to creating the sockets once and guarding the later calls, because the three call sites run at different points in the lifecycle. Re-initializing from a clean state also keeps the current behaviour of picking a fresh local port. The `IsInitialized()` guard keeps the very first initialization from calling `Close` on a socket that was never opened.

The reset path stops the recorder, logs any error, and then calls `_audio_start()`. The `audioRunning` flag is never cleared along the way. Going by how that flag is used, `_audio_start` probably returns early while it is set, so the restart does nothing and the stream stays dead. I need to look at the guard to confirm this. The recorder has already been stopped by that point, so clearing `audioRunning` just before the call matches the real state and lets the start run again.

In `AudioStream_RecordBuffer`, once `_silenceframes` crosses the limit, the code schedules `reset_stream2` through `CallSubDelayed` and returns. `_streampaused` is left as it was. That flag probably still holds the paused state from the silence it just detected, so the buffers arriving after the reset would still be treated as paused. I will reset it to false on that path before returning. The reset itself is still queued and does not run inside the callback.

`_service_destroy` currently disables `hookTimer` and hands off to the hub, but the recorder is never stopped. I will clear `audioRunning` and call `audioStreamer.StopRecording()` there. The call sits in a try/catch that logs the error in the same format the other handlers in this file use. Destroy can run when recording never started, and a throw there must not stop the rest of teardown.

The volume routine computes `sample * factor` and casts it to int and then to short. That cast keeps only the low 16 bits, so with a factor above 1 a loud positive sample can come out as a large negative one. I will clamp the int result between `Short.MIN_VALUE` and `Short.MAX_VALUE` before narrowing it. In-range values are unchanged, so the worked example in the comment (4660 times 0.5 giving 2330, stored as 0x1A, 0x09) still holds. Only the wording of the comment needs to change.

For tests, the scaling should map 32767 times 2 to 32767 and -32768 times 2 to -32768, with the bytes written low byte first. In-range values, including negative ones, must come through exactly as before. Calling `_starttransmit` or `_audio_start` several times should never leave more than one live socket of each kind. A silence-triggered reset should end with audio recording again and `_streampaused` false. After destroy, the recorder should be stopped even if `StopRecording` throws.